This file still compares record model types against bare integers: 8 in addToModel and 6 in mapInternal. Elsewhere these checks now use named model-type constants. The numbers hide which model each check means, so I want these comparisons written with the named constants and their behaviour kept exactly as it is.

Two spots in this file test modelType() against raw integers. addToModel checks state.curContent.modelType() == 8, and its if body is empty. mapInternal checks record.getDimensions() > 0 || record.modelType() == 6, and its body only sets an unused local. The helper code that builds XML records now calls setModelType with NSRecord constants and tests getContentRecord-style logic against NSRecord.MODEL_TYPEWITHATTRIBUTES, where it used to use 6. So 6 here means the type-with-attributes model. NSRecord also defines MODEL_ANY, which is the name for 8.

I swap each literal for its constant and keep the comparisons and bodies as they are. That keeps this file consistent with the rest and makes a later search for MODEL_TYPEWITHATTRIBUTES find these uses. I'm not touching the empty blocks; removing or filling them is a separate decision. I should confirm that MODEL_ANY really equals 8 and MODEL_TYPEWITHATTRIBUTES equals 6. No behaviour changes, so existing mapping and model-insertion tests should still pass as they are.